The legend repertoire index code uses names that describe something other than what the values are, which makes it hard to read and easy to misuse. The public default for the minimum rating a player must exceed is named as if it were a capacity. The builder parameters carry the same misleading name. The per-player map of best ratings is described as a game count, and an existing comment even warns readers about this. Please rename these so the code says what it means. Behaviour, output and the sidecar format must stay exactly the same.

Today the public constant `DEFAULT_CAPACITY` holds 2500. Its own Javadoc calls it the threshold that a player's highest recorded rating must exceed. The builders `buildLegendIndex`, `buildLegendIndexTo`, `rebuildLegendIndex` and `buildAndReport` take an `int capacity` and pass it on to `selectQualifyingPlayers`. There it is compared strictly: `e.getValue() > capacity`. Inside that method the map `corpusGames` holds the highest rating seen per normalized name. A comment explicitly says that "despite its name" it is not a count of games. The helper `recordNameCount(name, count, counts, ...)` keeps the larger of the stored value and the new one. So the names claim capacities and counts, while the data is ratings and a rating threshold. That is the whole problem: nothing is computed wrongly, but every reader has to re-derive what the numbers mean.

The fix is a pure rename. The constant becomes `DEFAULT_RATING_THRESHOLD`, and the parameter `capacity` becomes `ratingThreshold` in every builder signature and Javadoc. The map becomes `bestRatings`. `recordNameCount` becomes `recordBestRating`, with parameters `rating` and `bestRatings`. With the misleading name gone, the apologetic comment can shrink to a plain description. I considered keeping the old names and adding more comments, which is what the code already does for `corpusGames`. That approach has not worked: the comment is a sign that the name is wrong. Renaming removes the need for the warning.

A few smaller oddities in the same file are worth fixing at the same time. In `describeSkippedPlayer` the local `player2` is just the player's name, so it becomes `name`. In the sidecar reader, the int read after each value string is passed to `tally.add` as a count but stored in a local called `later`, so it becomes `count`. Neither change touches the read order or what is written out, so the sidecar version stays as it is.

Behaviour has to stay identical, including the edges. The comparison remains strictly greater, so a player whose best rating equals the threshold still does not qualify, and I keep the comment that says so. Null, empty and normalizes-to-empty names are still ignored. The first display spelling is still kept through `putIfAbsent`. A lower later rating still does not replace a higher one. The TreeMap ordering of qualifiers is untouched. I need to watch for a shadowing clash: `selectQualifyingPlayers` already uses a local `count` for the row loop. The helper's parameter rename is in a separate method, so it does not collide.

The one outward-facing risk is that `DEFAULT_CAPACITY` is public. Any caller elsewhere in the project that references it, or passes it into `buildLegendIndex`, has to be updated. I still need to search the project for uses of `DEFAULT_CAPACITY` and for callers of the builders that might rely on the old name. The parameter names themselves are not part of the binary interface, so the signatures stay compatible. If the constant turns out to be used externally, a deprecated alias would be an option, but I'd rather rename it cleanly unless something outside the project depends on it.

Tests should pin down that nothing moved. A player whose best rating is exactly the threshold is excluded, and one just above it is included. A player seen first with a high rating and later with a lower one still qualifies. Names that are null or normalize to empty never appear. A sidecar round trip through `buildLegendIndexTo` and `load` yields the same tallies. The build report's skipped-player lines, both the "no archive games" form and the counted form, stay textually unchanged.